On the TV show detail screen, every new emission of the show data inserts another header row at the top. After an update, the page shows duplicate show headers stacked above the episode rows. Each emission should leave exactly one up-to-date header as the first row.

The observer on liveDataShow builds a ShowHeaderRow from the show and the favorite entity, then always calls add(0, header) on pacRowAdapter. The comment expects the header to stay at index 0 while other code removes rows at index 1. That expectation breaks when liveDataShow emits more than once, for example after a refresh. Each emission pushes a new header in front of the old one. The stale header slides to index 1, where the index-1 removals may or may not clear it.

I'll check the first row instead of adding blindly. If the adapter isn't empty and get(0) is already a ShowHeaderRow, I replace it in place. Otherwise, on the first emission or an empty adapter, I insert it at index 0. The size() check keeps get(0) from failing on an empty adapter. I'm not clearing the adapter and re-adding rows, because that would drop the rows that follow the header. A test should emit the show twice and confirm there is a single ShowHeaderRow at index 0 that holds the latest show.